The registration order detail screen has several problems. Opening an order in the voucher-related states crashes when the server sends an empty voucher amount. When no voucher applies, the screen should show the full price and a zero voucher. The rescheduled service time sometimes shows the wrong date, or is formatted as a range when it is really a single day, because it is checked against the original appointment time. Leaving the screen leaves a timer running. Each return to the screen, for example after paying, registers the share receiver again. These problems cause crashes, wrong information and leaks.

In both voucher branches, the "2" branch and the one that mirrors it, the code parses voucher_sum with Double.parseDouble to get voucherMoney. It then parses voucher_sum a second time to subtract it from onlyPrice and get actualMoney. The comments state that both strings must be numeric, because parseDouble throws on null or empty input. Orders without a voucher probably arrive with an empty voucher_sum, so the screen crashes. I want an empty voucher_sum to count as 0. The check is TextUtils.isEmpty, which covers both null and "". Then I subtract the already computed voucherMoney instead of parsing the string again. The price and voucher text then read correctly: the full price, and a zero voucher. onlyPrice is still parsed directly. Whether it can arrive empty still needs a look. I update both comments so they match the new rule.

The new-time display falls back to the original start or end when either half of the new range is missing. After that, though, it compares serviceTimeStart1 against timeEnd, which is the original end. In the equal case it splits timeStart, which is the original start. So a same-day reschedule can be judged by the wrong pair, and the date shown can be the old one. The fix is to compare serviceTimeStart1 with serviceTimeEnd1 and split serviceTimeStart1. That keeps the whole decision within the new range, which is what tv_user_new_date is meant to show. When the two are equal but contain no space, nothing is set. That stays as it is, and so does the range-formatting path, which already uses strStart and strEnd from the new values.

onDestroy unregisters mWeixinShareBroadcast but never stops timer. A running timer after the activity is gone can fire callbacks against dead views and keeps the activity alive. I cancel it in onDestroy when it is non-null. I do this before super.onDestroy, next to the existing receiver cleanup.

onResume calls getDetailInfo and then initBroadcast on every return to the foreground. It never unregisters the previous receiver, so registrations pile up. Each share broadcast can then be handled more than once. I unregister the existing receiver before initBroadcast, when mWeixinShareBroadcast is non-null. I considered moving registration into onCreate. However, the code deliberately reinitialises on resume, and initListener sits alongside it, so keeping the flow and making it balanced is less disruptive.

The risk is that unregisterReceiver throws if the receiver object is not currently registered. This is safe only if every non-null mWeixinShareBroadcast has been registered. initBroadcast probably creates and registers it each time, but I need to confirm that. The onDestroy path has the same requirement, which I also need to check.

Tests should cover several cases. voucher_sum set to null and to "" should both render the full onlyPrice and a zero voucher in both branches, with no exception. onlyPrice "120" with voucher_sum "20" should still give 100 and 20. A new range whose start and end are the same day, with an original range that differs, should show the new date. A differing new range should take the range path. Resuming the screen several times should result in one share callback per broadcast. Destroying the activity should stop the timer.